AnalysisFragment holds its analysis screen in one binding type, while the dashboard's views and nested bindings live in DashboardBinding. The fragment should expose the analysis screen through DashboardBinding, so that code reading the fragment's public binding field gets that type. The screen must look and behave exactly as it does today.

Today the fragment inflates R.layout.fragment_analysis_new once, only while binding is null, and binds it with FragmentAnalysisNewBinding. Later calls only restart the shimmer. The binding field is a @JvmField, so Java callers probably read it directly. DashboardBinding is gaining a bind() that fills the analysis screen's views into public fields. So the fragment only needs three changes: the import, the field type and the bind call. The layout it inflates stays the same. I prefer this to keeping two binding types side by side.

There is a catch. That bind() sets only rootView and pieChart among the dashboard's own fields and passes null for the rest. It also casts the root to RelativeLayout, so I need to confirm the layout's root really is one. The names lineChart and courseFilter now point to the percentage chart and the course filter card. Every binding!!.x access in the fragment still needs to be checked against the new fields, and so do any Java callers. A test should inflate the fragment and check that the binding is non-null and that pieChart and the charts resolve. It should also check that a second call reuses the same binding.